The start test only checks that the guide leads to the login screen when no one is signed in. It never checks that a user with a saved token goes straight to the main screen. That path is the one returning users take every time. It should be pinned down too, so that a routing or token regression at start-up fails a test instead of stranding signed-in users on login.

Today the guide test in StartTest builds IntroductionActivity, taps through it, and asserts two things: the next started activity is LoginPhonePswActivity, and isShowGuide is stored as false. Nothing covers the branch where a token is already saved. I want to extend that same test. I save a "token" value through SharedPreferencesUtil, build the guide again, tap tv_next, and assert that the next started activity is MainActivity. Reusing the guide intent that already exists keeps the two cases side by side, which is better than a separate test that has to rebuild the same setup.

Routing to main presumably goes through ARouter. ARouter holds on to the first application it is given, so across Robolectric tests the next application would probably be left without working routes. That is why the class takes the shared AppRule as a @get:Rule. Its before() step starts a fresh backend per test, and its after() step stops it and destroys ARouter. MyApplication now also registers the orders and user route groups, which the main screen probably needs. The test needs new imports for AppRule, MainActivity and Rule. The assertion pins the class name of the started component, so it fails if the token check or the main route breaks.